Members that are widened from private to internal only so tests can reach them carry a generic marker annotation imported from packages such as annotations and a0. The marker tells readers and tooling nothing about why the member is visible. In SmartChannelFlickingCase and across the codebase, these members should carry the standard AndroidX marker for test-only visibility. Lint and IDEs then recognize the intent and can warn when production code uses these members.

Right now SmartChannelFlickingCase tags its internal members with a MarkerAnnotation imported from annotations. These are baseHorizontalMargin, baseRightMargin, maxRightMargin, getRightMarginInDpForBaseWidth, getSecondVisibleLength and the companion's DEFAULT_WIDTH. Other files import a same-named marker from several packages: annotation, annotations, a0, lint and markers. That inconsistency is part of the problem. None of these markers is something Android lint knows, so the "only for tests" intent is lost.

The fix is to use androidx.annotation.VisibleForTesting throughout. I could keep a project-local marker and teach lint about it, but that means keeping a custom check alive. The AndroidX annotation already has lint support and is the convention readers expect. In this file the change is only the import plus the annotation on each of those members. Visibility modifiers and the logic stay exactly as they are. That includes the margin choice, where indexInSlots == 1 gives 0f, a width below MAX_WIDTH_IN_DP times the height ratio gives BASE_RIGHT_MARGIN, and anything else gives MAX_RIGHT_MARGIN.

The same swap is needed in every file that uses any variant of MarkerAnnotation. One of them also moves GuardedBy to androidx.annotation alongside it. I should probably search for any leftover MarkerAnnotation imports and check that the androidx.annotation dependency is on each module's classpath. No behaviour changes, so existing unit tests that touch these members should compile and pass unchanged. The build itself, together with a lint run, is what confirms the change.